PosWorkflow2Activity defines its own startFlow that the shared workflow base class knows nothing about, so the base cannot start a workflow the same way for every screen. Starting a flow should be a common step that the base can trigger, and this activity's existing behaviour must be kept.

Right now startFlow in PosWorkflow2Activity is a plain member function. It calls workflowStateMachine.start with flowName and a WorkflowRequestData carrying the start params and the merged feature-flag attributes. Because BaseWorkflowActivity has no matching member, nothing in the shared code can launch the flow. I want the base to declare startFlow, so this activity simply marks its version as override and keeps the body as it is. That is better than having the base cast to the concrete class or look for the method some other way. Other subclasses of BaseWorkflowActivity probably need the same override and still need a look.

In the same setup code, the request path now comes from workflowDataProvider as a property, requestPath, instead of a getRequestPath() call. That value goes into createDefaultApiMapper, which takes a String. The order stays the same: resolvers are registered, then the mapper is created, then the state machine receives it. A test should check that starting through the base reaches this activity's startFlow with flowName, and that the mapper gets the provider's request path.